The IM message fragment is out of step with the shared fragment base and its sibling message screens. The base fragment now declares the init hook and exposes the page frame as nullable, and the list view in the layout binding is now named rvModule. The sibling fragments already follow these rules, but this fragment still uses the old content-view call, the old list name, the old adapter property and a non-nullable page frame. It needs to build and behave like its siblings again. The screen should look and work exactly as it does now.

Today MessageImFragment attaches its root view with addContentView. It declares initView as its own open function and treats pageFrame as non-nullable. It reaches the list through binding.moduleList. It creates the pooled adapter with an untyped ArrayList() and sets multi-select through isMultiSelect. BaseMessageFragment and MessageNoticeFragment are moving to write pageFrame!!, MessageNoticeFragment is moving to override initView as BaseMessageFragment already does, and both already use binding.rvModule. MessageNoticeFragment also moves to adapterPool.create(..., ArrayList<Any>()). So the base fragment has probably made initView an overridable member and typed pageFrame as nullable, and the message layouts now use rvModule for the list. This fragment no longer matches those APIs, which is why I have to touch it.

The fix is to follow the same pattern the siblings use, not to invent a new one. initView becomes an override. Otherwise it would clash with, or hide, the base declaration, and the base would probably not call it. The content view goes through setContentView, matching the pattern in the new GroupFragment. I want the root set as the fragment's content rather than added on top of it. Before relying on that, I still need to check what the base actually does with each call. Every list reference moves from moduleList to rvModule: the status holder, resetFlingView in the menu click, and the apply block that installs the adapter and layout manager. Using the binding's new name is better than keeping an alias, because the siblings already read rvModule.

For the page frame, I use !! at each use, as the siblings do. Adding a local null check would make this fragment behave differently from the others. initView runs after the view is created, so the frame should be set by then. If it is not, !! fails loudly at the first use instead of quietly skipping the nav bar and status setup. That includes the pageFrame!!.searchBar calls in the messages-loaded path, both when showing the empty text and when hiding the status view. The ContentStatusHolder constructor still receives the plain pageFrame, as in the siblings, so I need to confirm its parameter accepts a nullable frame.

On the adapter, the pool's create now needs an explicit element type, so I pass ArrayList<Any>() the way MessageNoticeFragment does. The Kotlin property for multi-select reads as multiSelect, which matches the setMultiSelect setter that MessageNoticeFragment calls. Everything else in setupRecyclerView stays as it is: the item and menu click listeners, the zero-duration DefaultItemAnimator, and the adapter null-safety on every call. The empty branch still sets the top margin from llPcState's height. The non-empty branch still hides the status view before handing data to the adapter. Any subclass that overrides initView or setupRecyclerView may need a look, since initView now overrides the base rather than declaring a new function.

A test should confirm that the fragment builds, and that after creation the nav bar is hidden and the status holder wraps flStatus and rvModule. The adapter should be attached to rvModule with multi-select on. An empty message list should show the msg_empty status text. A non-empty list should hide the status view and fill the adapter. Tapping a swipe menu item should reset the fling view on rvModule.